The host lookup in HostDBQueryHelper leaks its database cursor. When the query returns no rows, or when a stored expire_time cannot be parsed as a number, the method returns or throws without ever closing the cursor. Repeated lookups then hold database resources open. The cursor should always be released, whatever the lookup finds, with no change to what it returns.

Right now the method queries mDB and only closes the cursor inside the branch where the cursor is non-null and getCount() is above zero. If the cursor is empty, control falls through to the final return result and the cursor stays open. If Long.parseLong throws NumberFormatException on a non-numeric expire_time, which the existing comment warns about, the exception escapes before close is reached. Both paths leak. I could add another close call before the trailing return, but that still misses the exception path.

So I'll wrap the whole body after the query in try/finally and close the cursor there, keeping the null check because query may hand back null. The loop logic stays the same: it reads ip from column 2 and parses expire_time from column 5, and it keeps the last row whose expiry is at or after current. The return values don't change. A parse failure still propagates to the caller, but the cursor now gets closed first. A test should cover three cases and confirm close is called in each: an empty result, a valid unexpired row, and a row with a non-numeric expire_time.